Sending several queued messages at once currently makes one request per message and stops at the first failure. If the third of five fails, the first two are already delivered and the rest are not, and the caller gets a single result that hides this partial state. A batch should go to the server as one request that succeeds or fails as a whole, so retrying is simple and nothing is half sent. Attached files must still upload with the batch. Upload progress should still be reported against the message that owns each file, and messages without files should report no progress.

Right now `sendMessagesToServer` walks `messageIds` with an index. For each message it builds a `JsonObject` holding `message_id`, `sid` and `utssid`. If `files` has no entry at that index, it calls `api.sendMessage` with that object. Otherwise it calls `api.sendFileMessage` with the fields as a JSON `RequestBody` plus a `filePart` whose progress callback is tagged with the message id. Each result overwrites `response`, and the loop breaks as soon as one call fails. The method then returns that last response with its data replaced by `Unit`.

That loop is where the trouble comes from. A failure partway through leaves earlier messages delivered and later ones unsent. The caller only sees the failing response, with nothing saying which ids made it. It also costs one round trip per message. What I want is all-or-nothing: every id in a single request, so one response describes the whole batch.

So I'll add a multipart batch endpoint to the API interface that takes the `fields` part and a list of file parts. The fields object carries `message_ids` as a JSON array, serialized with `DataModule.gson`, next to `sid` and `utssid`. File parts are built with `mapIndexedNotNull`, so only messages that have a file contribute one. Each part's progress lambda captures its own `messageId`. I thought about keeping the loop and undoing earlier sends on failure, but that needs server support for deleting messages and still leaves windows of inconsistency. One request is simpler. I'll leave the single-message `sendMessage` and `sendFileMessage` endpoints in the interface, since other callers probably still use them, though I should check.

On edge cases: `files`, `fileNames` and `fileTypes` may be shorter than `messageIds`, and `getOrNull` keeps that from throwing. Callers pass empty strings for the name and type of entries with no file, so I'll turn empty strings into null before calling `filePart`. I still need to confirm `filePart` accepts nulls and falls back sensibly. How the server matches file parts to ids when some messages have no file is probably by order or by filename. That contract needs a look. While I'm in the error branch of `call`, I'll also tidy it. It currently builds the error with `fromThrowable` and an unchecked cast, using a fully qualified `ArticleActionSwitchMap`. Instead I'll create the exception once, start from `SalesIQResponse.failure`, and set `responseCode` and the `ArticleActionSwitchMap` error through `copy`. That drops the cast and adds an import.

The test should send a two-message batch where only the second message has a file. It should assert three things: exactly one new request reaches the mock server, its path is the batch path under `visitor1` and `conv1`, and progress callbacks fire only for `m4`. Together these fix the one-request behaviour and per-message progress attribution.